The "works" tab in the main scaffold reaches into a profile-list screen object, `app.profile.list.WorkScreens.MyWorksScreen`, and passes it bare positional callbacks plus internal composer plumbing. Reading it, you cannot tell which callback does what. That makes the tab fragile and hard to maintain. The tab should host a proper works screen from the UI screens package, taking clearly named parameters and keeping the same behaviour for opening works, drafts, the editor and published items.

Right now the `composable("works")` branch calls `app.profile.list.WorkScreens.MyWorksScreen` positionally. The arguments are `::openWork`, a lambda setting `showCreateSheet`, an editor lambda that tracks "work_edit" and navigates to "editor" with `launchSingleTop`, `::openPublish`, a lambda mapping a `MyPublishedWorkItem` to `openPublishEdit(item.id)`, `worksTabVisible`, then `null`, `I0.p_2.w(currentComposer)` and `0`. The last three are composer and default-mask plumbing that no call site should carry, and nothing states what each callback slot means. So I'm calling a `WorksScreen` composable in the `ui.screens.works` package instead, with named parameters: `onOpenWork`, `onCreateClick`, `onOpenEditor`, `onOpenDraft`, `onOpenPublicWork` and `isTabVisible`.

I'll keep the analytics call and the `launchSingleTop` navigation inside the editor callback, so behaviour stays the same there. For the public-work callback I pass `::openPublishEdit` directly. That means the new screen hands over the id itself and no longer the whole `MyPublishedWorkItem`, and I need to check that its parameter type matches the signature of `openPublishEdit`. `worksTabVisible` is still computed from `currentRoute == "works"`, because the composable can stay composed while another tab shows. Tests should pin down that each callback fires the right navigation, that editor opens still log "work_edit", and that visibility-dependent refresh only happens when the tab is current.